The function-type interfaces used throughout this code have meaningless names, ax0 for the two-argument one and kw0 for the no-argument one, and their methods are just g and a. Reading FlowRetryCoroutine, or any composable lambda or factory that implements them, means keeping a private map of which letters mean "callable with two arguments" and which mean "callable with none". I want these interfaces and their invoke methods to carry descriptive names that state their arity, used consistently everywhere. Behaviour must not change, and the coroutine's retry and sequence-pulling paths must work exactly as they do now.

FlowRetryCoroutine implements qi2 and ax0. It overrides g(receiver, completion), which builds a fresh instance for each call and starts it at label 0. Its factory code casts target to ax0 for kind 0 and to kw0 for kind 2. In the resume body, kind 1 casts target to ax0 and calls block.g(scope, this), then checks the result against suspended. Kind 2 keeps calling (target as kw0).a() until it returns null and hands each value to sequenceScope. None of these names tells the reader that one type is "function of two arguments" and the other is "function of none". The comment above the kind 2 loop is opaque for the same reason.

I am renaming the interfaces themselves to TwoArgFunction and NoArgFunction and their single methods to apply. I am not adding aliases or wrapper adapters. An alias keeps the cryptic method names g and a. A wrapper adds allocations and an extra layer around objects that are cast back and forth at runtime. This is a wide rename. Every implementer has to move at the same time: CommandCardContent's three-argument f becomes apply on ThreeArgFunction, ComposableContentLambda's g, and SingletonFactory's a. Every signature that mentions the types must change too, such as ForwardingCoroutineContext.B taking an operation, and so must every cast like (kw0) cardClick. If any override keeps its old method name, it either fails to compile or no longer implements the interface. I also update the kind 2 comment so it refers to the new interface name.

Because the casts stay runtime casts, a wrong target type still throws ClassCastException just as before. The suspended identity check and the label transitions are untouched. Tests should pin down that kind 1 still invokes the block and suspends at label 1 when it returns the suspended marker. They should also pin down that kind 2 still yields each non-null value and stops at the first null. A build should confirm that no reference to ax0 or kw0 remains.